The site creation test never goes through the drawing screen. It writes a ready-made WKT under "geometry_wkt" straight into the saved state, so it would still pass if the drawing screen stopped handing its result back. A separate polygon-drawing test also repeats the project, site-form and drawing steps. I want one end-to-end test in which the user names a site, draws its perimeter vertex by vertex on the map, validates, fills in the rest (commune, buffer) and saves, with the stored geometry and surface checked. This covers the real hand-off and removes the duplicated journey.

Right now `aSiteWithADrawnPerimeterAndABufferIsSavedAndShownOnItsPageAndInTheAires` fills in Nom and Commune and then calls `returnDrawnPerimeter`. That helper gets the activity's `navController()` and puts a square WKT under "geometry_wkt" in the current back-stack entry's saved state. The test then waits for "Geometrie : POLYGON", adds a buffer, saves, and checks an area of 87.5 ha give or take 1.5. Everything between the form and the map is stubbed. The name of the key and the return path are never exercised, and neither is the validate action.

The real drawing flow is already scripted in `PolygonDrawRouteTest.aPerimeterDrawnOnTheMapIsSavedAsTheSiteGeometry`. It switches to offline tiles, opens the form, taps "Dessiner le polygone", and pans the map with `moveMapTo` before each "Ajouter sommet". It then watches the counter and the area label and taps the third unlabeled clickable node, which is validate. The two tests share most of their setup and check overlapping outcomes. Keeping both means two copies to maintain, and one of them fakes the very step the other covers.

So I'll fold the drawing into the site creation test and delete the standalone one. I'll move `addVertexAt` over as it is, call `compose.activity.useOfflineTiles()` at the start, and import `moveMapTo` and `useOfflineTiles` from `app.map`. I still need to confirm both are visible outside that test's file. The `navController` import is no longer used here. In the other test class, removing the drawing test leaves `View`, `ViewGroup`, `performTextInput`, `first`, `assertTrue`, `GeoPoint` and `MapView` unused, so those imports go too. I'm not keeping the saved-state shortcut as a second, faster variant, because its whole weakness is that it skips the contract.

Drawing a triangle instead of the old square changes the numbers. Three vertices at (45, 5), (45, 5.01) and (45.01, 5.01) make a right triangle, which is half the old square. The live label should read "3 sommets · 43.70 ha", and the stored surface should be 43.7 within 0.5. The reticle goes through the map projection, so the vertices won't land exactly on the requested coordinates. I'll compare the saved geometry with the expected polygon after `norm()`, using `equalsExact` with a tolerance of 1e-4, and put the actual WKT in the failure message. I'll also wait for "0/3 sommets minimum" and then "2/3 sommets minimum", so the pans are known to take effect before I rely on the final count.

I'll type Commune after coming back from the drawing screen, right after "Geometrie : POLYGON" shows up. That keeps the input on the form the user is actually looking at when saving, and probably avoids depending on that field surviving the round trip. The final `assertEquals("Arles", site.commune)` still checks it either way. Picking validate as index 2 among clickable nodes without a content description is fragile. It copies the existing test, though, and the "Geometrie : POLYGON" wait will fail loudly if the wrong action gets tapped.

The merged test should pin down the vertex counter texts, the live area label, and that validating returns a POLYGON to the form. After saving it should check the commune, the stored polygon within tolerance, the surface, and the single buffer with its label and distance. The existing checks on the site page and in the study-area list stay as they are.